The login/logout duty-status prompt logic in HOSApplication relies on bare integers: it compares the current status against 3 and 0, and puts 1 or 2 into the adjustment-mode extra sent to the change-duty-status-with-adjustment screen. The comments repeat those numbers, so nobody can tell which duty status or mode is meant without looking elsewhere. That also makes it easy to drift out of sync if the underlying values ever change. I want this code to state its intent by referring to the named duty statuses and adjustment modes, with no change in behaviour.

Today the login prompt check returns true only when getPromptOnDutyOnLogin is enabled, the duty status is not 3, and personal conveyance is inactive. The logout check needs getPromptOffDutyOnLogout, a status other than 0, and a driver who is not ELD exempt. When the adjustment screen is launched, BUNDLE_ADJUSTMENT_MODE is set to 1 if nextDutyStatus is 3 and to 2 otherwise. The comments echo those numbers, so a reader learns nothing about what "status 3" or "mode 1" means.

My reading is that 3 is on duty and 0 is off duty. That fits the config getter names: prompt on duty on login, prompt off duty on logout. Modes 1 and 2 fit login and logout, since the on-duty transition comes from login. So I use DutyStatus.ONDUTY and DutyStatus.OFFDUTY for the comparisons, and ChangeDutyStatusWithAdjustmentActivity.ADJUSTMENT_MODE_LOGIN and ADJUSTMENT_MODE_LOGOUT for the mode. I still need to confirm those constants exist and really hold 3, 0, 1 and 2. If any differs, this stops being a pure rename and silently changes behaviour. I prefer the existing named constants over new local ones, because the receiving activity presumably compares against its own constants, and reusing them keeps sender and receiver tied together.

Nothing else in the logic moves. The personal conveyance check still applies only for the driver, the ELD-exempt lookup still tolerates a null driver, and the request-code-17 login flag stays untouched. The comments should be rewritten to describe the states in words, not restate the numbers.

A test should pin the existing behaviour in three places. The login prompt is suppressed when the status is on duty and shown otherwise, given the config allows it and personal conveyance is off. The logout prompt is suppressed when the status is off duty. The adjustment mode extra equals the login mode for an on-duty next status and the logout mode for every other status. Asserting the concrete values as well as the constants would catch a mismatch in the constant definitions.